The font picker dialog no longer builds against the current view model, result wrapper and font bean APIs. The font list, the result payload and the per-font downloading flag are reached through names that no longer exist. It should compile again with its behaviour unchanged: refresh clears the list, load-more appends, the page index advances only on non-empty pages, and a failed download resets the item's downloading state and shows "下载失败".

Right now `getFontList()` in the dialog observes `mViewModel.fontList_2` directly. It reads the payload through `it.getData()` and toggles `mFontBeans[position].downloading` when a download starts or fails. Those members were renamed elsewhere, in the same way other screens are moving from bare flags like `refresh` and `search` to `isRefresh` and `isSearch`. So this fragment stops compiling. The view model now exposes the list through a `getFontList()` function, the result type exposes `data` as a property, and the bean's flag is `isDownloading`.

The fix is to point the same logic at the new names and leave the control flow alone. Refresh clears `mFontBeans`, a non-empty page is appended and bumps `pIndex`, and the downloading flag plus `setSelectItem` apply only when `isDownloaded(url)` is false. I won't add aliases or compatibility getters to the view model or bean. Other call sites are already moving to the new names, and keeping both would leave two names for the same state. One thing still needs a look: whether the view model's `getFontList()` hands back the same LiveData instance each time or a fresh one per call. That decides how repeated calls here behave, so I'll check it rather than assume.

A test should pin down the refresh path (the list is replaced) and the load-more path (data is appended and `pIndex` moves). An empty page should leave `pIndex` unchanged. On `onError`, `isDownloading` returns to false and the item is re-notified.